Several places use cryptic one-letter or clipped local and parameter names, such as `m` for a `TitleWrapper` in the book tests and in the title drawing, or `un` in `destroyApp`. This makes the code harder to read. These should get descriptive names, with no change in behaviour.

In the test class, one assertion in the wrapping test holds a `TitleWrapper` in a local called `m`. The helper `small()` also builds its wrapper in an `m` and sets font 0 on it. The name says nothing about what the object is. Since `MainCanvas.drawTitle` uses the same `m` convention, and `Main.destroyApp` takes a parameter `un`, I am renaming them all together so the codebase reads consistently: `wrapper` in the tests, `titleWrapper` in `drawTitle`, and `unconditional` for the MIDlet parameter.

This is a pure rename, so nothing observable should move. The expected strings such as "[a , |a , |a ]" and the width argument taken from `stringWidth("a ")` stay exactly as they are. Every use of each local has to be renamed so nothing still points to the old name. In `drawTitle` that covers the assignment, `setFont`, `wrap`, `fontHeight` and both `stringWidth` calls. No new test is needed. The existing assertions passing unchanged is the check that behaviour is preserved.